The print folder date mapper builds its column list through `kotlin.collections.p`, an unclear name that is probably not what the Kotlin standard library exposes. Its collection helpers should be referenced through the standard `CollectionsKt` class, matching the other call sites being cleaned up, so the code resolves and reads clearly.

Today `PrintFolderDateMapper` fills its static `printFolderColumns` field by calling `p.O` with "print_folder_date" and the collection from `ClientSyncVaultCache.b()`. `p` is imported from `kotlin.collections`. That owner name is unclear and probably does not resolve against the standard library. Other classes that use the same import are switching to `CollectionsKt`. There, `p.J` becomes `listOf`, so this file should follow the same pattern.

I will only change the import and the owner class, and keep the member name `O`. Unlike `J`, it is not obvious which standard function `O` maps to. Renaming it on a guess could silently change what ends up in the ArrayList. I still need to check that `CollectionsKt` has an `O` with a compatible signature. The argument order and the `Collection` cast stay as they are. A test should pin down that the static list initializes without error and contains "print_folder_date" and the vault cache columns, in the expected order.